When a resource change removes rdf:type, or sets it to nothing, the type-change validator crashes with a null dereference instead of reporting a problem. A missing target type should give an ordinary validation error on rdf:type, so callers get a clear rejection rather than an unexpected exception.

The validator reads the rdfTypePropertyChange and, when one exists, passes its getTo() value straight to RRMType.RmType.findByResourceUri. Later, validateType(from, to, errors) calls to.equals(...) against the ObjectType, AttributeDefinition, AttributeType and LinkType resource strings. If the change deletes the type, getTo() is null. validateType then fails on to.equals, and the lookup call may too, depending on how findByResourceUri handles null, which I still need to check. So a null target has to be guarded in both places.

For the lookup, I extend the existing null check so that a null target also leaves rmType as null. That skips the required-attribute removal, which is right because no recognised type applies. In validateType, a null target gets its own branch ahead of the equals chain and adds a PropertyValidationError on RDF.type with from and the null to. I do not flip the comparison to a constant-first equals anywhere. An explicit branch makes the error deliberate instead of letting null fall into whatever the final else does. A test should build a diff that removes rdf:type and assert that exactly that PropertyValidationError comes back and no exception is thrown.